When the API returns a video without a publishDate, converting the response fails and the whole video, or the whole page of results, is lost. A video with no publish date should still come through, with an empty date, while a malformed date still fails.

Right now `VideoJsonAdapter.fromJson` hands `json.publishDate` straight to `DateTimeFormats.formatter.parse` and turns the result into a `ZonedDateTime`. A missing date therefore breaks the conversion, much as an unparseable one does. The image field already has its own tolerance: a missing image just leaves `superUrl` null. I want the date to behave the same way. I'll only parse when a value is present and pass null through otherwise. I'm keeping the throw for text that is present but malformed, because that points to a real format change we should notice and not quietly drop.

This means `Video.publishDate` and `VideoJson.publishDate` probably have to be nullable. Whatever reads the date (sorting, display, the toJson direction) still needs checking for null handling. The doc comment has to state both cases. Tests should pin three things: a null date converts to null, a valid date parses as before, and garbage still throws.